While a route's page is still loading, the header list shows a generic shimmer placeholder that does not match the size of the cards it precedes. The loading state should show a shimmer sized like the real cards, so the layout does not jump when the content arrives.

When `page` is null, the list gets a single "loading" item that uses the shared `app.queue.ShimmerPlaceholderLambda.item`. That placeholder probably has its own default dimensions, unrelated to this screen's `CARD_SIZE`. So the skeleton and the real cards differ in size, and the list visibly reflows once songs load. The lambda is a fixed shared instance with no size parameter, so I can't pass a size into it. Changing the shared placeholder could affect other screens that use it.

Instead I'll give the item an inline `Function3` lambda. It calls the shimmer host composable (`b2.l_2.x`) with a `ShimmerHostContent` built from `EmptyModifier.INSTANCE`, `CARD_SIZE` and 0, forwards the composer `c`, and returns `Unit`. The last two arguments (3072, 6) probably follow the usual changed/default-bitmask convention for that call, and I still need to check them against how `x` is called elsewhere. The item key stays "loading", and the early return after it is unchanged. A test should confirm that the loading item renders a shimmer at `CARD_SIZE`.